The level-selection menu uses outdated names on the shared SnowyAdventures class. It switches on a stale unlock field, starts the first world through a timer call on the intro screen instead of starting level 1, and parents the selection screen on a field that no longer matches the rest of the menus. I want it consistent again so it compiles and behaves like the main menu.

Right now SelectionMenu switches on SnowyAdventures.unlockedLevels. In cases 0 and 1 it shows levelScreen but then calls setTimer with introScreen, so it never starts a level. For the other cases it builds a SelectionScreen parented on SnowyAdventures.parentScreen. The shared class now uses highestWorld for unlock progress and component as the common parent for selection screens. MainMenu and LevelMenu are being brought in line the same way. MainMenu already starts levels with startLevel(difficulty, n).

So I switch on highestWorld, and for the first-world cases I call levelScreen.startLevel(SnowyAdventures.difficulty, 1), which matches MainMenu's first-world path. I also pass SnowyAdventures.component to the SelectionScreen constructor. Keeping the timer call with a different target would still skip starting the level. I'm keeping case 0 alongside case 1; MainMenu's switch starts at case 1, so I should check whether highestWorld can actually be 0. A test should check that with highestWorld at 1 the level screen is shown and level 1 starts at the current difficulty, and that higher values show a selection screen parented on component.